After a member publishes a video from the publish menu, the daily tasks screen doesn't reflect it. If the member goes back to the tasks screen they had open, the "去发表" (go publish) task should read "已完成" (done), and the daily counter should show one of three tasks done ("1/3"). Today the screen keeps its old state, which tells the member they still have work to do right after doing it. That undercuts the point of the daily tasks.

The test for publishing a picked video logs in and builds MainActivity, then builds a DoTaskActivity and taps go_find. That tap leads to MainActivity, where the publish popup is opened. The flow then uploads the video with text and a place and checks that it shows in the feed and in MyGuguActivity. The tasks activity is fetched once and thrown away, so nothing checks what the tasks screen shows when the member returns. As far as I can tell, the screen reads its task state only when it is first created. Nothing reloads it when it comes back to the foreground, so a post made in the meantime never shows.

The natural fix is to refresh the task state when the activity resumes rather than only at creation. That matches what really happens: the member leaves the tasks screen, posts, and comes back to the same instance. Rebuilding a fresh DoTaskActivity in the test would pass even if the resume path stayed broken, so the test has to keep the ActivityController and run pause() then resume() on that same instance. The server fetch is probably async, so the test must wait until sue_num reads "1/3" before it asserts anything else.

After that it should pin go_find's label as "已完成". I'll need to check the server side and the task-state fetch in the other files so that a video post made today counts toward the publish task. It must not count twice if the screen resumes more than once, and a stale response from an older request must not overwrite the fresh one.